The Facebook login test digs the sign-in dialog's WebView out of the view tree with a private helper of its own. A Twitter login test is being written that needs the same thing for Twitter's OAuth sign-in dialog. The lookup should live in one shared place next to the played outside-service answers, so both tests, and later ones, can reach a sign-in page the same way.

Right now FacebookLoginTest has a private recursive findWebView that walks from the latest dialog's decor view and returns null if no WebView turns up. The new TwitterLoginTest waits for an OAuth1FlowDialog and then needs that dialog's page too, so it can call shouldOverrideUrlLoading on the page's client. Copying the helper would give two copies. OutsideServices already describes itself as playing these services' answers, so a static page(Dialog) there fits, and its class comment can say the sign-in pages are played by the test through the page's client. I take the Dialog itself instead of a View, since every caller starts from ShadowDialog.getLatestDialog() and then getWindow().getDecorView().

I write it as a breadth-first walk over an ArrayDeque instead of recursion. It peeks at the head, and when that is not a WebView it removes it and queues its children if it is a ViewGroup. It returns the first WebView it reaches. One edge case changes. If the dialog holds no WebView, the queue runs dry, remove() throws, and the test fails at that spot instead of getting a null back later. That suits a test helper. FacebookLoginTest then drops its helper and its View and ViewGroup imports, and uses an imported Duration instead of the fully qualified name. The Twitter test itself covers the new call.